The pull-to-refresh list often stops responding to a downward drag even when it is scrolled all the way up. This happens after it has been scrolled or its data reloaded. If the first data row sits flush at the top, pulling down should always start the refresh. That is the only way users can reload the bid lists.

Right now the touch handler starts recording a pull only when getFirstVisiblePosition() is 0, both on ACTION_DOWN and on ACTION_MOVE. The header is the list's first child, and once it is collapsed it has zero height. After a scroll or a data refresh, the ListView can lay out with position 1, the first data row, as the first visible item, even though visually the list is at its top. The check then fails, mIsRecorded is never set, and the pull is ignored.

I'll put the "at top" test in one helper so both branches share it. It accepts position 0 as before. It also accepts position 1 when there is at least one child and child 0's top is at or below getPaddingTop(). The getChildCount() guard avoids a null child on an empty layout. Comparing against padding rather than 0 respects a padded list. A test should scroll a list, bring it back up, and check that a downward drag still shows the pull header.